The activity-result event type in the permissions package is still referred to as ActivityResult2. Every factory and dependency holder that carries the activity-result relay has to spell that numbered name. We want these consumers to use the plain ActivityResult name instead. That keeps the type readable, avoids the misleading suggestion that a second version exists, and keeps the relay's generic type consistent across modules.

SettingsSupportPageFactory imports permissions.ActivityResult2. It types its supportProvider field as Provider<EventRelay<ActivityResult2>>, and the seventh constructor parameter, provider22, has the same type. Only the generic argument names the class. The factory doesn't seem to touch any ActivityResult2 members in this part, so moving to permissions.ActivityResult comes down to the import, the field declaration and the constructor parameter. The other ten constructor parameters and their order stay as they are, and so does the comment warning about swapped ProviderRefs. I'd rather rename consistently than add an alias or a subclass. Java has no type aliases, and an adapter class would leave two distinct EventRelay generic types that don't interoperate.

The relay is passed between many holders. At least SettingsViewFactory, IntroDependencies, AccountSelectionDependencies, IxsafenProviders, GooglePayFactory, SavingsDependencies, VirtualCardModule, PhoneFlowDependencies, CardPageViewFactory and LinkedBankAccountsDependencies hold it, plus whatever module binds it. All of them must move together. Several of these holders pass raw or unchecked providers, so a single missed spot might still compile and then fail only when the value is read. I still need to grep for leftover ActivityResult2 references, including casts inside createView and get() bodies. Because the mismatch surfaces only at runtime, a good test would build the settings support page through the graph and confirm that the relay resolves to EventRelay<ActivityResult> and delivers events.